When the wifi password is typed on the BLE wifi setup screen, the field masks it and offers no way to see what was typed. Users mistype long passwords and cannot check them. The password field should show an eye that toggles between masked and plain text without losing what was entered.

The field builder in xc reads title, info, hint and text from the field's map and applies them to the as_textfieldadvanced. It ignores any request for a clear or reveal button, so the wifi password field ("netPass") is masked with no way to show it. I'll have the builder also honour "ShowRevealButton" and "ShowClearButton" map keys, setting showRevealButton and showClearButton whenever the key is present, to true only when the value reads "true". That puts the choice in the field's definition, not in special-case code on the wifi page. The netPass definition then needs ShowRevealButton set. That lives elsewhere and still needs a look.

The test types "casa1234" as the password. It checks that the EditText starts with a PasswordTransformationMethod. It then finds a visible view with content description "reveal" inside the field's base. One tap should drop the masking while _gettext still returns the same text, and a second tap should mask it again.